SelectAreaActivity registers with and unregisters from EventBus through single-letter calls, EventBus.a().a(this) and EventBus.a().c(this). Those calls do not match the EventBus API used across the codebase, which is moving to the standard named calls. The activity needs to subscribe while it is alive and stop on destroy, because its city grid only fills when an event with action 1103 reaches onGetAddress.

In onCreate the activity calls EventBus.a().a(this) before it starts StoreService with the pick-address action. In onDestroy it calls EventBus.a().c(this). Other screens are being moved to getDefault(), register, unregister and post, so these single-letter names are the odd ones out, and what they resolve to is unclear. The fix is to switch to EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this). I will leave the ordering as it is: register stays before StoreService.startAction, so the 1103 reply cannot arrive before the activity is subscribed.

The rest of the codebase is getting the same rename, for example post instead of d, and other files change along with this one. The onGetAddress subscriber probably needs a check that its annotation still matches what register expects. A test should confirm that opening the screen fills the grid once the 1103 event arrives, and that after destroy no further events reach the activity.